On the camera roll gate in the image feed, tapping a recent photo selects it, but choosing a photo through the "See all" system picker does nothing: the picked photo never gets selected. A photo picked there should be selected and tracked the same way as a tapped recent photo. Closing the picker without choosing anything should select nothing.

CameraRollActionHandler has a branch that only matches a GalleryEvent.Gallery whose action is GalleryAction.ImageSelected. For that case it tracks IMAGE_FEED_CAMERA_ROLL_GATE_PHOTO_ASSET_PRESSED and emits PhotoSelected with the uri. The picker result comes in as GalleryAction.PhotosPicked, which carries a nullable Uri result, and no branch handles it, so it is dropped. I could add a second, parallel branch, but both paths mean the same thing: a photo was picked. So I'll widen the existing branch to any GalleryEvent.Gallery and resolve an image uri from whichever action it is. The uri comes from ImageSelected.uri, or otherwise from PhotosPicked.result converted to a string. Tracking and emitting then happen only when that uri is non-null. That covers the closed-picker case, where result is null. One thing needs a look: the wider branch now also takes any other GalleryAction that reaches the handler under GalleryEvent.Gallery. Those cases fall out quietly with a null uri, so I should check that no later branch expected to receive them.

The existing test tappingARecentPhotoSelectsIt becomes tappingARecentPhotoOrPickingOneSelectsIt. It sends three events in order: an ImageSelected, a PhotosPicked with a parsed uri, and a PhotosPicked(null). It then asserts that the effects are exactly the two PhotoSelected values, in that order. This pins both that a picked uri is selected and that a null result emits nothing. The test needs an android.net.Uri import.